FailureHandler stores its UploadParams in a field named `manager`. That name suggests a manager object, not the task ID and device ID it actually holds, so readers of the failure path and of the success callback are misled. The field should be named for what it is, with no change in behaviour.

FailureHandler takes an UploadParams and keeps it in a final field called `manager`. The constructor parameter has the same name. On failure the handler clears the uploading flag through UploadConfig, then passes `manager.taskId` and `manager.did` to EventReporter with -100. AbstractUploadCallback reaches into the handler as `failureHandler.manager` to report success code 100 with the same two values. Nothing in the type acts like a manager, so the name hides where the task ID and device ID come from. I rename the field and the constructor parameter to `params`, which matches the type.

This is a package-private field, so every reader of it has to change at the same time. The success path in AbstractUploadCallback is one of them. Other classes in the package that touch `.manager` still need a search before I finish. Behaviour does not change: the same event codes go out with the same values, and the flag is reset as before. A compile is the real check here. A test that reports -100 and 100 should still pass unchanged.